The message dispatch in GeneralBluetoothHandler compares msg.what against bare integers such as 1, 2, 3, 4, 5 and 6. A reader has to guess which Bluetooth event each number stands for, and the handler can quietly drift away from the codes that senders use. I want these checks to refer to the message codes GeneralBluetooth already defines, so the dispatch is readable and stays tied to one source of truth. Behaviour must not change.

Today handleMessage branches on raw numbers. A 2 with a non-null mConnectPerformer.getReceive() skips the whole chain, and a 2 without a receiver falls through every check. A 3 clears isSuccess and uses mIsSetTimeout. A 1 requests GPS data, and a 4 marks success and clears mCheckSet. 6 is handled inside the final else-if, which 5 does not enter. GeneralBluetooth probably already declares named constants for these codes: TIMEOUTMSG, SET_TIMEOUTMSG, OnSetStation_TAG, OnSetStation_Suc_TAG, OnSetStation_Fail_TAG and Read_Mainframe_TAG. I should confirm each one's value matches the literal it replaces (2, 3, 1, 4, 5, 6). If any differs, swapping it in changes behaviour instead of just naming it.

I'll reference those existing constants rather than add handler-local ones, so senders and the handler share one definition. The conditions keep their structure, including the negated checks for the timeout and fail cases, and only the operands change. Message 8 (the path case) has no name I can confirm, so I'll leave it as a literal for now. The comments still say "what 2" and "5 and 6". They stay accurate if the values match, though they could later use the names too. No other file needs to change. A test should send each code and check the same effects as before, mainly isSuccess and mCheckSet after 3 and 4, and the early returns when mIsSetTimeout is set.